The text run class in the HTML layout code does not use the vocabulary that the line-building code and the restructured element classes now expect. Callers work with words, parts, advances, gaps and decorations and treat a text fragment like any other inline item. The class instead exposes its own names, lacks several queries the line builder asks of every inline item, and still refers to older container and RTL helpers. Text runs should plug into the new line layout and painting without adapters, and line-breaking, baseline and bidi behaviour should stay exactly as it is.

Today LineBreaker hands out its line fragments as an inner class TextChunk, produced by breakLine. It splits mixed-script text with splitByUnicodeBlock, computes the baseline offset with computeBaseline, and paints through drawText. Its accessors use names like getFlushedText, hasNonWhitespace, setFontIfCurrent, getNextBreakIndex, trimTrailingSpace, countSpaces and getTextDecoration. It also reaches into the parent via ElementContainer.getNodeFor, uses isRtl2, and calls PdfWriterBase.replaceString. Elsewhere those helpers are being renamed: ContainerElement with previousSibling, isRtl on BoxElement, PdfWriterBase.replace. So this class stops compiling against them as well as speaking a different language from the line builder.

The cause is a vocabulary mismatch, not faulty logic. I therefore rename and leave the method bodies alone. TextChunk becomes Word and breakLine becomes nextWord. splitByUnicodeBlock becomes getParts, computeBaseline becomes computeLineHeight and drawText becomes paint. On Word, getNextBreakIndex becomes getAdvance, trimTrailingSpace becomes getSpan, countSpaces becomes getGapCount, getVerticalOffset becomes getLeading and getTextDecoration becomes getDecorations. isUnset becomes isDeferred and isBlank becomes isSpace. computeLineHeight still returns a baseline offset, and the worked example in its comment (result 9) still holds, so I keep the comment and only fix the reference to nextWord. createFont becomes createFontMetrics. I still need to check that the helper is renamed where it is declared. The alternative, keeping the old names and adding forwarding methods, would leave two spellings of every call and would not help with the renamed container and RTL helpers anyway.

The line builder also asks every inline item a few questions that text never needed to answer. A Word is never forced, never a float, never a break point and never non-removable, so those return false. It needs the width of the space after it, which I keep as a trailingSpace field on the owning LineBreaker. The line code also wants the run-level queries. stripTrailingSpace flushes pending text first, then drops trailing spaces and resets sourceText to match. isNoBreak reads flag bit 4, and isCollapsed reports isPreformatted. The anchor lookups getHref, getTitle and getDestination delegate to the existing anchor methods. escapeText turns tabs and no-break spaces into spaces, and also CR and LF unless wrapping; the third argument is ignored. measure counts how many " ." leaders fit in a width.

There are edge cases. stripTrailingSpace on all-space text leaves an empty string, which nextWord already handles with its length-zero return. measure must not divide by zero when the font gives " ." no width, so it returns 0 in that case. escapeText returns an empty string for null. isNoBreak relies on bit 4 meaning nowrap. The same flags word also gets the margin ORed in, so I still need to confirm the margin values never set that bit. The bidi block keeps its logic; only isRtl2 becomes isRtl, and the comment now points at Word.getText.

Every caller of the old names has to follow. That means the line builder, painting, form controls that escape text, the TOC leader code, and anything that calls getFlushedText or setFontIfCurrent, now getText and applyFont. isRtlInherited needs the ContainerElement cast and previousSibling. The ids substitution needs PdfWriterBase.replace.

Tests should pin behaviour across the rename. nextWord on a short sentence must give the same start, end, width and advance values as breakLine did, including the single-punctuation case and the new-line leading-space skip. The -1 advance at end of text and the deferred result when nothing fits with stopIfWhat must also hold. Beyond that I want checks on stripTrailingSpace with and without trailing spaces, on measure with a known font width, on escapeText with wrap on and off, and on the constant false answers of a Word.